The account tests cover registration, but nothing covers signing in. A regression in login could slip through. That includes login not keeping the auth token, remember-password not saving credentials, or a wrong password not surfacing the server's invalid-credentials message. I want tests that sign in with the demo account, and others that try a bad password, and check the resulting state.

The test class already drives registration view models against a shared `auth` and `prefs`. It waits with `waitUntil` on UI state, for example the duplicate-email `ErrorStep`. Login has no such coverage. I'll add a small factory that builds a `LoginViewModel` from `auth`, a fresh `AuthStateManager`, `prefs` and a new `SnackbarHost`. The toast manager is a singleton in the app, but it carries only its message flow and a `ToastEvents` queue. A fresh one per test probably keeps toasts from leaking between tests.

The happy path uses the demo credentials with remember-password on. Login is asynchronous, so I wait for `auth.tokenStore.cachedToken` to be set and for `prefs.getSavedUsername()` to report the email. Then I assert that an `auth_token` string exists in the raw preferences. The second wait matters because persisting credentials may finish after the token is cached. The failure path waits for `UiState.Error` and compares it exactly with the `login_error_invalid_credentials` string resource. It also confirms the cached token stays null. That check probably depends on state not carrying over from the first test, which still needs a look.